Every request gets the same retry policy object. Retries and timeout growth from one request therefore carry over into later ones: a request can start with a stretched timeout or an already-used retry budget. Each request should start from clean retry settings.

Right now getRetryPolicy hands back the single DefaultRetryPolicy stored in the holder. A Volley DefaultRetryPolicy is stateful. Each retry bumps its retry count and grows its current timeout by the backoff multiplier. Sharing one instance across requests means that state leaks between them. Making the holder's lookup synchronized does nothing for this, because the problem is the shared mutable policy, not how the holder gets created.

I'll keep the holder as the place where the settings live and build a fresh DefaultRetryPolicy on every call. It takes the stored policy's getCurrentTimeout, zero max retries and DEFAULT_BACKOFF_MULT. The stored instance then acts only as a template. Nothing else should pass it to a request directly, so that still needs a look across callers; otherwise its timeout could drift and feed into every new policy. A test should check that two calls return distinct instances, and that retrying one leaves the other's current timeout and retry count untouched.